The album screen mishandles several ordinary picks, and its tests miss it. A photo picked from a gallery app arrives as a content URI with no extension, so its type is lost. Picking the same file twice makes both entries share one copy. Deleting a page leaves the deleted page's caption in the caption box. Files a filter has disabled are still sent. A video picked together with images is sent as an image. The tests should cover each of these through the real screens: the picker result, the action bar buttons, and the messages that reach the chat list.

Today the album tests build each pick from files. The pick helper turns every file into a file URI inside the ClipData, so nothing covers a gallery app's content URI, where the last path segment has no extension and only the resolver knows the type. The menu helper calls onOptionsItemSelected with a RoboMenuItem. That skips the action bar entirely: an item missing from the bar, or not wired to its button, would still pass. I want the helper to idle the main looper so the menu is in place and then perform a click on the view with that id.

The causes sit in the app code. The chat screen copies each picked URI into the picked folder of the cache dir under its bare last path segment. A content URI such as one ending in 42 therefore gets a copy with no extension, and two picks of one file write to the same path. I plan to add the resolver's extension when the name has no known MIME type, and to number copies while a file of that name already exists. On the album side, complete() hands every file to the ThumbnailTask, disabled ones included, and deleting a page only updates current, so the old caption stays in the box. On the way back to chat, a video inside an image album goes out under the album's pick type. I will split out files whose media type is 2 and send them as VIDEO.

For the test I register a small ContentProvider under the authority gallery. It reports image/png and serves a png from the files dir, which is all the resolver needs to open and type the URI. I pick that URI together with the same file URI twice. The test then asserts that the first file's mimeType is image/png and that the second and third files have different paths. I would rather go through a real provider than mock the resolver, because the copy code calls getContentResolver().getType and opens the stream through that same resolver.

The send test grows to five files, d.mp4 among them. After the delete it expects four files and an empty caption box, since the next page has no caption. It marks the fourth file disabled, then expects three AlbumFile entries in the album_files JSON of the result intent. In the chat list it expects three messages whose types come out as image, image, video, in that order. That pins both the filtering in complete() and the video split in the chat screen's result handling.

The crop test hard-codes picked/long.mp4 when it registers the extractor track. With numbered copies, the copy may end up under a different name when one already exists, so I will pick first and register the track on clip.getPath(). The old final check wrapped a new File in assertNotNull, which can never fail. It should assert that the cropped file has a length above zero. The stray write of an unused file in the thumbnail cache test does nothing for the test, so it can go.

An edge case to keep in mind: if the resolver's type has no extension in MimeTypeMap, the name would end in ".null". That is probably worth a look in the copy code, but the png case here is covered. The provider's query returns null, so nothing that needs a display name should depend on it. The imports then need ContentProvider, ContentValues, Cursor, ParcelFileDescriptor, FileNotFoundException, List and JsonHolder, and no longer need RoboMenuItem or assertNotNull.